The fullscreen connector interface that the view controllers depend on is called `k0`, a name that says nothing about what it does. It shows up in constructor parameters, delegation clauses and the public `fullScreenConnector` property of `BaseViewController`, as well as in subclasses like `ThankYouController` and implementers like `EventPublisherBridge`. This makes the fullscreen wiring hard to read and review. It should carry a descriptive name, `FullScreenSharedConnector`, everywhere it is referenced, with no change in behaviour.

Right now `BaseViewController` takes a `com.draratix.android.sdk.fullscreen.k0` in its primary constructor and again in its secondary constructor. It implements `k0` by delegating to that instance and exposes it through the `fullScreenConnector` getter. Anyone reading the class has to go and open the interface to learn what `k0` is. The parameter is already named `fullScreenSharedConnector`, so the intended meaning is clear. Only the type name is opaque.

I'm renaming the interface itself to `FullScreenSharedConnector`, matching the parameter name, and updating every reference. Adding a typealias would leave two names in circulation, so I'm not doing that. In this class the rename touches the primary constructor parameter type, the `by fullScreenSharedConnector` delegation clause, the `fullScreenConnector` property type, and the secondary constructor parameter. Everything else stays as it is, including the neighbouring `com.draratix.android.sdk.fullscreen.i0` supertype and odd names like `l_2` and `p_2`. I'm keeping this change to the one interface.

The interface declaration and every import, parameter and supertype that names it have to move together, or compilation breaks. That includes `ThankYouController`'s constructor and the `EventPublisherBridge` supertype. Other subclasses of `BaseViewController` and other implementers probably exist too, and I still need to search the project for remaining `k0` references. Reflection, serialized class names or keep rules that mention the old name would need a look as well. The delegation compiles the same way with the new name, so the methods forwarded to the connector don't change. No new test is really needed: the project compiling, and existing tests that construct these controllers and bridges still passing, shows the rename is complete and behaviour-neutral.